Deleting a single attachment from an ask-report detail screen currently removes the wrong local rows. The attachment id is treated as a report id, so the chosen attachment can stay in the local list while other rows are wiped. Deleting one attachment should remove only that attachment for this user and enterprise.

When the delete result comes back for a non-type-5 item, the loop in AttachmentUploadHelper finds the matching AttachmentItem by attachment id. It then calls AskReportAttachmentDao.deleteByAskReportId with that attachment id. That DAO method filters on the askReportId column, the same filter deleteByAskReport uses. So the attachment id is compared against report ids. Either nothing matches and bindEnclosures redraws the stale row, or every attachment of some unrelated report whose id happens to equal it is dropped.

The fix is to have the DAO delete by the "id" column, still scoped by localUserId and enterpriseCode. I'm renaming the method deleteById so callers can't misread it again. The response handler that refreshes a whole report should then call deleteByAskReport, since it really means report scope. Any other callers of the old name still need a look. The type-5 autoId branch is separate and stays as it is.

A test should save two attachments under one report, delete one by id, and check that only that row is gone. It should also check that a report whose id equals the attachment id keeps its attachments.